Our scheduler provider hands out its RxJava schedulers through zero-argument getter functions, so every repository writes calls like getIoScheduler() or getMainScheduler(). In Kotlin this reads as Java-style boilerplate, and it does not match how the rest of the codebase reads stable values. I'd like the provider to expose its IO, main, computation and new-thread schedulers as read-only properties, with every repository updated to use them. Nothing about threading should change: each chain must keep subscribing and observing on exactly the same kind of scheduler as it does today.

Today each repository receives a schedulerProvider and pins its work to threads by calling functions on it. The splash repository uses getIoScheduler() for its outer completables and preference reads, getNewThreadScheduler() for the parallel drawable, strings and regex downloads and the image version checks, and getComputationScheduler() for the maintenance, min-version and similar dialog Maybes. Other repositories, such as FWA top-up, third-party auth, ad form, target, Akamai JWT and prospect, pair getIoScheduler() in subscribeOn with getMainScheduler() or getComputationScheduler() in observeOn. These functions take no arguments and return what are effectively fixed scheduler instances, so they are really properties in function form.

What I want is for the provider to declare them as vals (ioScheduler, mainScheduler, computationScheduler, newThreadScheduler) so that callers read schedulerProvider.ioScheduler. This is purely an API-shape change. The mapping from call site to scheduler kind must stay one-to-one: every former getIoScheduler() becomes ioScheduler, every getNewThreadScheduler() becomes newThreadScheduler, and so on. It is easy to slip in a rename like this, for example by turning a newThreadScheduler in the splash zip into ioScheduler. That would quietly change how many downloads run in parallel and which pool they share, so I'll do the replacement mechanically and not by hand judgement.

I considered keeping the getter functions alongside the new properties and deprecating them, so call sites could move over gradually. In Kotlin that doesn't work cleanly. A val ioScheduler compiles to a JVM method named getIoScheduler(), so declaring both in the same interface gives a platform declaration clash. Renaming the old functions only to deprecate them adds churn for no gain. Since the call sites are all straightforward subscribeOn and observeOn arguments, switching everything at once is simpler, and the compiler will flag any call I miss.

There are a few things to watch. Some chains apply operators after subscribeOn, such as onErrorReturnItem(false) and onErrorComplete(), and some run map after observeOn on the main scheduler. The rename must not reorder any of these, because where observeOn sits decides which thread the mapping runs on. Several repositories carry comments that depend on that placement. Any implementation of the provider also has to be updated to override the properties, not the old functions. That includes the production one and, probably, test doubles that return trampoline or test schedulers. Mocks that stubbed getIoScheduler() by name may need a look, although stubbing the Kotlin property from Kotlin should still resolve to the same getter underneath.

Beyond the splash repository and the ones I've listed, other repositories and probably some presenters or interactors call the same getters. All of them need the same property-style update in the same change so the build stays green. Java callers, if any, would keep calling getIoScheduler(), because that is the generated getter name.

For tests, the main guarantee is that behaviour is unchanged. Existing repository tests that inject immediate schedulers through the provider should pass unmodified apart from how the fake is declared. It would also help to have a test with a provider whose four properties return distinct, recognisable schedulers. For a representative chain, such as the splash initStringsAndRegex zip or a subscribeOn/observeOn repository, that test should confirm that work is subscribed on the expected scheduler and observed on the expected one, so a future rename cannot silently swap scheduler kinds.